Several tests open a curriculum's card the same way: they sign in a user, open the Curricula page from the drawer, wait for the list, tap the curriculum's row and take the card that comes up. These steps are copied in many test classes. The navigation should live in one reusable place, so a change to it means editing only one spot.

In PrerequisitesTest, curriculumWithAllPrerequisitesDoneCloses builds an Activity_Home for the learner. It then calls AppDriver.menu with 14, waits for "Closed Pilot Curriculum", clicks that row through CoursesTest.row on curricula_list, and takes the next Activity_CurriculumCard. The same five steps appear in CurriculaTest, SupplementalTest and CourseCardTest. The user and the row name differ. CourseCardTest waits for "New Hire Onboarding" and not the pilot curriculum, but that is a small difference. I'll put a public static open(user, name) on CurriculaTest, which is the curriculum test class and already holds the shared clickIn helper. I won't add it to AppDriver, which stays generic.

Here the test becomes a single call to CurriculaTest.open with LEARNER and "Closed Pilot Curriculum". That drops the imports of Activity_Home and CoursesTest from this file and adds CurriculaTest. The banner checks after the call don't change. The helper waits for "Closed Pilot Curriculum" before it clicks, so any curriculum name works as long as the list has loaded. The existing tests that now go through open should keep passing as they are. That is the check that the shared navigation behaves the same as the inlined copies.